The icons in the "Mine" page rows (for example, user agreement and privacy policy) are set as the view's background, not its image. So they don't render or scale like normal images. They should show as the ImageView's image, and the existing test should check this.

Right now MineItemBindingImpl passes the unboxed mImgRs id to setBackgroundResource on mboundView1. The binding's own field name refers to android:src, yet the id ends up as the background. The icon stretches to the view bounds and ignores scaleType. I'll switch the binding to setImageResource. A null id still unboxes to 0, which now clears the image instead of the background. The comment about that case needs to change to match.

MineTest currently reads the background of the row's first child and compares its createdFromResId. That assertion would pass only with the old behaviour. I'll cast the first child to ImageView and check the shadow of its drawable instead. The test then pins each row's icon, mine_ic_agreement and mine_ic_privacy, to the image source. The click and dialog-text checks stay as they are. The cast also assumes the first child is an ImageView, which the layout should probably confirm.